The dialog base class still imports the old support-library DialogFragment, Fragment and AlertDialog, while the rest of the project is moving to AndroidX. It needs to build against the AndroidX equivalents so dialogs keep compiling and behaving the same after the migration.

Today BaseDialogFragment imports DialogFragment and Fragment from android.support.v4.app and AlertDialog from android.support.v7.app. Sibling dialogs and the reactive UI and flow base classes are switching to androidx.fragment.app and androidx.appcompat.app. A mix of the two would leave this class's Fragment type different from the one its callers use. So I swap each import for its AndroidX counterpart. Apart from init(), the class body, the display-metrics handling and the rest of the imports stay as they are.

The other edit is in init(). The presenter factory's create expects the generic F that extends Fragment. Passing this directly probably no longer type-checks after the switch, so I cast it explicitly to F. That cast is unchecked. If a subclass declares an F it is not an instance of, the failure moves to runtime. A test should create a concrete subclass, call init(), and check that its presenter is built with that fragment.